In the novelty comment list, scrolling makes rows show stale content from other items. A comment's text can stay hidden after a row that had no comment is reused. A row with an image can also keep text left over from an earlier item. Each row should show only its own data.

The adapter binds each comment into a recycled view holder. When the comment text from newComment.getText() is empty, holder.commentTextView is set to View.GONE. The non-empty branch only calls setText and never makes the view visible again. Once a holder has been used for an empty comment, every later item bound to it keeps the comment hidden. The fix is to set View.VISIBLE in the non-empty branch. Every branch should set the state fully, because recycled holders carry over whatever the last bind left.

The image path has the same problem. When tweetImgUrl is not empty, the code tags holder.noveltyTextView with the URL and starts an image load through YYApplication. It does not clear any text an earlier item put in that view, so I clear it with an empty setText before tagging. A test should bind a holder with an empty comment, then bind the same holder with a non-empty one, and check that it is visible. A second test should bind a text-only item, then an image item, and check that no old text remains.